The DAO interface for the `local_music` table is called `LocalMusicDao2`. The name says nothing about what it does and is easily confused with `LocalMusicDao`. It should be renamed so that its name reflects that it works on `LocalMusicEntity` rows. Everything that uses it should keep compiling and behaving exactly as it does now.

`LocalMusicDao2` is the Room `@Dao` whose queries read `local_music` into `LocalMusicEntity`, for example `findAll`. The "2" suffix only marks it as a second music DAO next to `LocalMusicDao`. Readers cannot tell the two apart, and some injection sites make it worse: `LibraryRepositoryImpl` stores it as `albumDao`. I'm renaming the interface to `LocalMusicEntityDao` because that ties it to the entity it serves. This is a pure type rename, with no change to queries or behaviour.

The generated database class has to follow the rename. That covers its import, the entry in the required-type-converters map keyed by DAO class, and the return type of the `localMusicDao2()` accessor. `LocalMusicDaoImpl` must now implement the new interface. Every consumer needs its imports and parameter types updated: `AppDatabase`, `PlaybackModule`, `WorkModule`, `LibraryRepositoryImpl`, `LibrarySync`, and `AppComponent.musicDaoOf`. I'm deliberately keeping the accessor name `localMusicDao2()` and the parameter names unchanged. That keeps the change narrow and avoids touching DI call sites. Renaming those can come later.

Nothing at runtime should change. A successful build plus the existing DAO and repository tests should confirm it. I'd also still check for any stray references, such as reflection or string-based keys on the old class name.